The featured slider at the top of the home screen does not show its pages properly. The first recommended title and its poster should be visible on screen when home opens, but the slider's pages do not lay out as full slider pages. I want each page to show its poster and title filling the page. I also want a test that confirms the first recommended title is drawn and visible over its poster, so this does not quietly break again.

Right now MediaListAdapter builds its view holders by calling ItemMediaBinding.inflate with the parent. That inflates the ordinary media item layout, which was not made for a full-width slider page. The suggestions_list slider on home uses this adapter, so its pages end up with a poster and title that do not fill the page, and probably fall outside the visible area. The fix is to inflate a dedicated item_featured layout with attachToParent false, so RecyclerView does the attaching. I then wrap it in ItemMediaBinding so ContentViewHolder and the binding code keep working unchanged. That only works if item_featured uses the same view ids the binding expects, including title_text and poster_image, and that still needs a check. The other option is to change the shared item_media layout, but that could also change other lists that use it.

In StartTest I add featuredSliderShowsItsTitles. It launches the app through AppHarness and waits up to 30_000 until the slider has a view holder at position 0. It reads the first "recommended" title from the mobile media response using SettingsTest.body and Gson's JsonParser. It then checks that title_text on that page shows this exact title and that both title_text and poster_image return true from getGlobalVisibleRect. If either view is sized or placed outside the page, that check fails.